The colour helper on the shell screen that packs alpha, red, green and blue into one int is named `pa`. The name says nothing about what it does or about the order of its arguments, so anyone reading the drawing code in the chat tab, play page, tournaments page and theme setup has to look it up. It should be renamed so the name states the component order. Every call site across the UI then needs updating to match, and rendering must not change at all.

Today `ShellScreen.pa(a, r, g, b)` returns `(a << 24) | (r << 16) | (g << 8) | b`. It is called in many places where the UI needs an explicit colour. In this chat component that means three places: the hover tint of the chat tab, the shadow passed to `drawTopRoundedBox`, and the white comparison that picks `A_PUR` or `A_GREEN` for the send button. Nothing about the behaviour is wrong. The two-letter name hides the argument order, and because every argument is an int, a swapped order would compile without complaint.

I'm renaming the method to `argb`, which states both the purpose and the order. I considered keeping `pa` as a deprecated alias so the change could land gradually. The helper lives inside this mod's own code, though, so a clean rename with every caller updated in the same change is simpler and leaves no two names for one thing. I'm not changing the signature or the bit layout. In this file the edit is purely textual: each `ShellScreen.pa(` becomes `ShellScreen.argb(` with the arguments untouched.

The other callers are `applyTheme` in `ShellScreen`, `PlayPage` and `TournamentsPage`, plus any further files that use the helper. They all need the same rename, or the build breaks. A compile error is the real safety net here. A test that still seems worth having checks that `argb(255, 255, 255, 255)` equals `C_BASE` after the light theme is applied, because the send-button colour choice in this file depends on that equality holding.